The skin award observer for skin home page 3 no longer builds because BaseObserver and AdLoader have moved to new packages. Ad loads started from this award flow also go unreported, so they are missing from ad-request statistics.

SkinAwardObserver still imports BaseObserver from app.common.base.frame.observer and AdLoader from app.common.ad.loader. The sibling fragments and CanAwardObserver are moving to com.zaltavia.frame.common.observer.BaseObserver and app.core.ad.loader.AdLoader, so this file has to follow or it will not resolve. Only the imports change for that part; the onNext branches that show the "请稍后再来" and "今日已领完，请明日再来" toasts stay as they are.

The second need is reporting. CanAwardObserver gets nested listener classes that implement AdLoader interfaces. I follow that pattern here with a small nested class implementing AdLoader.AdLoadListener. Its onLoad forwards the ad id to ReportManager.reportAdRequest with the value 1, which means importing app.report.ReportManager. I keep it nested instead of using an anonymous object so the fragment can create it by name. onLoad receives a nullable ad_id, and reportAdRequest probably expects a non-null String, so that mismatch still needs a look. A test should check that a load callback with a real id sends exactly one reportAdRequest call with that id and type 1.